The popup classes are cluttered with casts that add nothing: index-list values cast to Integer, job names cast to CharSequence, activities cast to Context, list items cast to Hwt. They make the code harder to read and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In JobListPopup the window width comes from App.getInstance().getIndexList().get(0), which is wrapped in an explicit Integer cast before intValue() is called. The height casts get(1) to Integer as well, but passes it straight to setHeight without calling intValue(). The job name is cast to CharSequence before StringUtils.isEmpty is called. Since the list elements are apparently already Integer, and a String is already a CharSequence, these casts are redundant. The same pattern runs through OvertimeApplyPopup, VacatePopupWindow, OutForWorkPopup and LeaveApplyPopup. In those files there are also Context casts on activity, Hwt casts on list items, and listener interface casts on OutForWorkPopup.this.

I'll drop the casts and leave the arithmetic alone, so width stays first value minus 1 dp and the job-list height stays the full second value. Removing a cast can change which overload is picked. StringUtils.isEmpty may have both String and CharSequence overloads, so I need to check that the String one behaves the same on null and empty input. getIndexList() also has to really be typed as a list of Integer. Otherwise setHeight(get(1)) won't compile without the cast. Once the Hwt and Context casts are gone, their imports become unused and should go too. A test should pin down the width and height values before and after, and show that an empty name renders only the row number.